The REST wiring in this module refers to the HTTP client, interceptor and logging interceptor only through short, unclear names such as `e.w`, `e.t` and `e.b.a_2`, with every call spelled `a(...)`. Other SDK code already works against the named `okhttp3` and logging-interceptor API, so the code is mixed, hard to read, and hard to extend or override. I want the service and chat Retrofit clients built against the real OkHttp types and method names. Behaviour must stay the same: the same interceptors in the same order, and logging at the configured level.

Right now `createServiceRetrofit` and the chat builder each get a client from `buildHttpClient` and pass it to `buildRetrofit`. `buildHttpClient` makes a logging interceptor and sets its level from `logSettings.getHttpLogLevel()`. It starts a builder with an `AuthorizationInterceptor`, adds any extra interceptors in argument order (skipping a null array), adds the logging interceptor last and builds. Only the chat path passes a `TimestampInterceptor`. All of this is written against `w`, `w.a_2`, `t` and `e.b.a_2`. The calls are `a(...)`, and `a()` does double duty as both add and build, so the code reads badly.

The need comes from these unclear names not matching the API the rest of the SDK uses. `ChimeUtils` already imports `okhttp3.Interceptor` and `okhttp3.OkHttpClient`, and it casts `retrofit.callFactory()` to `OkHttpClient`. `TimestampInterceptor`, `FileServiceModule` and the identity `ApiClient` use the same unclear names and move to the named API alongside this file. Changing them together matters. `TimestampInterceptor` is passed into the `Interceptor...` varargs, so its declared type has to agree with the new parameter type.

I am replacing the references directly with `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor` and `HttpLoggingInterceptor`, and the calls with `addInterceptor`, `setLevel` and `build`. I could keep the old names and add comments, or put a thin wrapper around the builder. Both would keep two vocabularies for one library, and the wrapper would hide the ordering that the doc comment spells out. A straight mapping leaves the structure untouched, so it is easy to check that behaviour holds.

Edge cases to keep. The interceptor order stays authorization, then the extras in argument order, then logging. The `interceptors != null` guard stays, because an explicit null still arrives as null. `getHttpLogLevel()` now has to produce an `HttpLoggingInterceptor.Level`. That probably already holds, since `ApiClient` and `ChimeUtils.installInterceptor` move to that type too, but I still need to check `LogSettings`. `buildRetrofit` and `buildHttpClient` are protected, so their signatures are part of the API for subclasses. Any subclass or test that overrides them needs a look, because the parameter and return types change.

A test should build both clients and read `interceptors()`. The service client should have exactly two interceptors: an `AuthorizationInterceptor` followed by an `HttpLoggingInterceptor`. The chat client should have `AuthorizationInterceptor`, `TimestampInterceptor` and `HttpLoggingInterceptor`, in that order. The logging interceptor's level should equal the one from `LogSettings`. Calling `buildHttpClient` with an explicit null array should still return a client with just authorization and logging. A request through the chat client should carry a `Timestamp` header.